In the recent-order list, a row whose item has no background image can show a stale background left over from an earlier item, because rows are recycled. A row without a background should show none, so the list doesn't show the wrong artwork against an order.

Today the bind method always loads the icon through GlideManager with the default placeholder. It loads the background into img only when data.BackGroup is non-null. When BackGroup is null, img is left alone. Since the holder is reused by the RecyclerView, img keeps whatever the previous item put there. A Glide request for the old item may also still be pending, so it could land after the rebind. Just hiding the view would not help, because the class comment says visibility is handled through refresh. Setting a placeholder would paint default art where there should be nothing.

So in the null branch I plan to call Glide.clear(img), which cancels any in-flight load tied to that view, and then set the drawable to null. That needs the com.bumptech.glide.Glide import, since GlideManager probably has no clear helper; that still needs a look. The comment should also say that a recycled row's background is cleared. A test should bind an item that has a BackGroup, rebind the same holder with one that has none, and check that img ends up empty.